The account type that BaseActivity.getType() reports can come from two places: the saved "type" in the "user" preferences, or the in-memory User.Type when the application instance is missing. Screens should get one consistent answer, the saved value, or an empty string when none is saved.

Today getType() first asks MyApplication.getInstance(). If that is null, it returns User.Type, or "" when User.Type is null. Otherwise it reads "type" from the "user" SharedPreferences with "" as the default. So the answer depends on which path runs, and User.Type is a static field that other code sets. It can probably drift from what is stored. I want the preferences to be the only source. I will drop the null branch and read straight from MyApplication.getInstance().getSharedPreferences("user", MODE_PRIVATE). Once nothing else here uses the User import, I will remove it.

The edge case is a call made before the application exists. That call will now fail with a null pointer instead of quietly returning the in-memory value. I still need to check that no caller runs that early. A test should store a "type" and check that getType() returns it, and check that with nothing stored it returns "".